The dashboard callback class works against internals of its libraries instead of their public APIs. To show a country flag it builds an image request by hand through obscure loader classes. To launch the in-app review it starts the Play Core dialog activity itself, packing the intent extras and a result receiver by hand. To push values into the shared ad stream it calls a bare one-letter method. This breaks on library updates and is hard to follow. The flag should load, the review flow should launch, and values should be emitted as they do now, through each library's documented public calls.

Today `DashboardCallbacks` touches three libraries through their internals. When a country is selected and `countryFlagView` exists, it builds a `C_2` from `x_2.d()` and the flag resource id, then calls `a` on it with the view. It always passes the country on to `presenter.setSelectedServer`. In `onSuccess` it casts the result to `r3.b_2`. If the `p` field is set, it uses an already completed task. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver" that wraps a handler pulled from `fragment.vpnPrefsListener`. It starts that activity and takes the task from a `TaskCompletionSource`. The ad callback emits onto `Globals.secondary` through a method named `a`.

The cause is that these are private internals. The review path copies work that `ReviewManager.launchReviewFlow` already does, including the choice between "no dialog needed" and "start the dialog". It also reaches into `vpnPrefsListener` and uses its `q` field as a `Handler`, which is unclear and fragile. The public API takes the activity and a `ReviewInfo` and returns a `Task`. So I cast the result to `ReviewInfo` and call `launchReviewFlow` on the review manager the fragment keeps. That needs a `reviewClient` field on `DashboardFragment` of type `ReviewManager`, probably created with `ReviewManagerFactory`. The same manager that requested the info should launch it, so I won't build a new manager here. The completion listener `TaskListener(15)` and failure listener `TaskListener(16)` stay attached to the returned task as before, and the `getActivity() != null` guard stays.

For the flag, `Picasso.get().load(flagResId).into(view)` is the documented way to do what the hand-built request did. The null check on `countryFlagView` and the unconditional `setSelectedServer` call stay as they are. For the stream, `onNext` is the standard subject method. Kind 4 still clears `App.rewardedAd` and emits false. The other branch still emits `autoConnect` only when `App.adShown` is true.

Other code has to move with this. `Globals.secondary` has to be a type that exposes `onNext`, which still needs checking. The fragment needs the `reviewClient` field. The code that requests review info should use that same manager so `onSuccess` receives a real `ReviewInfo`. Once nothing uses them, I can drop the imports for `Activity`, `Intent`, `Handler`, `TaskCompletionSource`, `Tasks`, `PlayCoreDialogWrapperActivity` and the `D4` classes. The navigation activity is moving its update manager to `AppUpdateManager` in the same way, so the two should stay consistent.

A test should cover four things. `onSuccess` with a detached fragment does nothing. With an activity present, it calls `launchReviewFlow` on the fragment's manager with that activity and the same `ReviewInfo`, and attaches both listeners. Selecting a country with a null flag view still updates the presenter. Kind 4 clears the rewarded ad and emits exactly `Boolean.FALSE`, and the other branch emits only when `adShown` is true.